The saved-images viewer decodes every picture in the folder at full resolution when it opens. A folder of camera photos can then run out of memory. Each image should be loaded at roughly the screen's size, so the pager stays usable however large the source files are.

Right now Myimageview builds one ImageView per adapter entry. For each entry it calls BitmapFactory.decodeFile on Card_Gridview.imageFiles[i] with a plain, default BitmapFactory.Options. Every file is decoded at its native size, all of them up front. A few multi-megapixel JPEGs are enough to exhaust the heap. Since the view only shows images FIT_CENTER on screen, that extra resolution is wasted.

I'll do two passes. A first decode with inJustDecodeBounds reads outWidth and outHeight. Then inSampleSize is set to the larger of the width ratio and height ratio against the display metrics, floored at 1 so small images stay untouched. The second pass does the real decode. Integer division rounds down, so the result can still be up to about twice the screen size.

I'm keeping the eager loop rather than moving to lazy loading in the adapter. The change stays small, and the loop still assumes imageFiles has at least getCount() entries. The editors get the same sampling against their own 1280 px target.

A test should save one large picture among small ones and check that each decoded bitmap in the pager is narrower than twice the screen width.